The book-list contract between screens and the bookshelf presenter still uses login-flavoured method names, such as requestLogin, showLoginError and showRegisterResult. In truth these methods fetch download links, collect books, add books to the bookshelf and report the outcome. The misleading names and parameter names make the code hard to follow and easy to call wrongly. Rename them so they describe what they actually do.

Today LoginContract's View2 is implemented by BookshelfPresenter. Its showLoginError(user, name) really calls getAuthLink, showLoginResult calls setCollectByPublishing, and showRegisterResult calls addToBookshelf. The Presenter side is implemented by CollectActivity, UnlockActivity, MyDownloadActivity and TextbookActivity. There, requestLoginAuth receives an AuthUrl and starts a download, and requestLogin receives the fixed bookshelf text, "已添加到书架" or "添加失败". The names look like they were copied from a login template. The parameters are called phoneNumber, password and isAutoLogin, which hides that every call takes a publishingId and a bookId.

I'm keeping the interface shape and only renaming: startDownload, showBookshelfResult, loadAuthUrl, updateCollectBook and addToBookshelf, with parameters publishingId, bookId, collect and add. I'm not splitting the contract or adding a value type for the id pair yet. The two strings stay positional, so a swapped pair still compiles, and the docs should say so. Every implementer must be renamed together, or @Override will break the build. Behaviour should stay identical, including handleAuthUrl hiding a progress indicator that loadAuthUrl never showed. A test should check that each renamed method still calls the same dataSource method, with the arguments in the same order.